The watermark camera screen is a near-copy of the home camera screen. It has its own layout, back button, status-bar padding and camera binding, and the only real difference is where analysed frames go. Make the two screens share one implementation so fixes to the camera setup only need making once.

Right now HomeCameraActivity is final. Its startCamera builds an ImageAnalysis and hard-wires KoinConfig.INSTANCE as the analyzer before binding to the back camera. TakeCamWMActivity repeats all of that: its own layout, status-bar padding, a back-button listener, an empty initD and an identical startCamera. The one difference is that it hands frames to TakeCamProvider.INSTANCE. I could pull a new abstract base out of both. But the home screen is already the complete screen, so the simplest route is to make it open and let subclasses swap the frame destination.

I'll expose a protected open analyzer property that defaults to KoinConfig.INSTANCE, and have startCamera read it. A getter rather than a stored field does not matter here: initV calls startCamera from the base class only once the activity is being created, by which time the subclass is fully initialised, so a stored field would not still be null. The watermark screen then overrides analyzer and calls super.initV. It inherits the home layout, so its title has to be set on tv_home_camera_title. Its old layout and its view IDs probably need a look to see whether anything else still uses them. A test should check that each screen gives frames to its own analyzer.